A few spots hold redundant code that lint or the IDE flags. One is an unnecessary cast of an inflated popup layout to LinearLayout. Another is a throwaway View created in the pager adapter's instantiateItem and then overwritten at once. The cleanup should leave behavior unchanged while quieting the warnings and making intent clearer.

In the channel popup setup, the inflater result is cast to LinearLayout and then assigned to a plain View. The cast adds nothing: the code calls only View methods on it, such as findViewById, which View already has. Dropping the cast also removes a hidden assumption that the root of popwindow_channel is a LinearLayout. In instantiateItem, a new View(getActivity()) is allocated and then immediately replaced by imagePageViews.get(position). That wasted allocation runs on every page instantiation. I declare the variable directly from the list instead. The remove-then-add sequence and the return value stay as they are, so the guard against double-attaching a view is preserved.

The same kind of redundant (View) cast on findViewById in the video full-play activity is being dropped alongside. None of this changes runtime behavior. A test needs only to confirm that the popup still opens with its grid and that the slide pager still displays and swipes without "child already has a parent" errors.